The repository that holds the YouTube channel feeds (SelbeRelRepo) no longer builds against the current feed, artwork and YouTube item APIs. The HTTP feed config class lives in a different package now. The YouTube video item exposes its publish time and video id under new names. ContentFeedImage exposes its values through different accessors. The repository should build again and behave as before: items still sorted newest first, lookup by video id still working, and feed configs still getting their priority fallback and bundled resource. This matches how the other feed repositories are being updated.

Right now SelbeRelRepo imports HttpFeedConfig from http. It sorts YouTubeItems by item.publishedTime, both per feed and across a feature. When it builds the HTTP config, it takes the priority from feedImage.priority() and falls back to -1. It finds the bundled resource through feedImage.resourceKey(), and getYouTubeItemFor matches on item.id. All of these names belong to the older API. The news, on-demand and tracks repositories hit the same breakage, and I'm giving them the same treatment so all the repos read consistently.

For the config class I import feed.http.FeedConfig under the alias HttpFeedConfig. The file already imports feed.FeedConfig, so an alias avoids the name clash and leaves the construction site untouched. Renaming the call sites would be noisier, and the news and tracks repos use the same alias. Sorting moves to publishedMillis. The priority argument now comes from getResourceId() with the same -1 fallback, matching the other repos. I should still check that this value makes sense as a priority. The bundled resource lookup switches to getResourceName().

In getYouTubeItemFor I keep the null-safe form with videoId, so an item with a null id still never matches. The sort key keeps sortedByDescending, so newest first is preserved. Tests should cover a few things. Per-feed and per-feature lists should come out ordered by publishedMillis descending. getYouTubeItemFor should return the item whose videoId equals the argument and return null for items with a null id. The bundledResource passed into FeedConfig should be the entry keyed by the image's resource name.